The view holder in StaffDashboardListAdapter still wraps every findViewById lookup in an explicit cast, such as (TextView) or (CircleImageView). Other classes are being cleaned the same way. These casts are redundant noise and trigger lint "redundant cast" warnings. The holder should bind the same views without them, and behaviour should not change.

The MyViewHolder constructor binds seven fields by id: visitor_name, phone_number, visiting_time, category, status, circular_image and cardView. Each lookup is cast to the field's type. With compile SDK 26 or later, findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, so I can drop them and keep the same field-to-id mapping. A type mismatch then still surfaces as a ClassCastException at the assignment, just as it does now. Nothing else needs rewriting.

The same cleanup goes into AllAppointmentListAdapter, TodayAppointmentListAdapter and the registration activities, so the codebase stays consistent. I still need to confirm that the compile and target SDK actually provide the generic findViewById; otherwise removing the casts won't compile. There is no logic change, so the real check is a build with no new warnings and the dashboard list rendering each row as before.